The video input component cannot be built and used like the other input components. Its only constructor is protected, takes no arguments and passes nulls to the base class, so callers cannot create it with a context and a container. It also refers to a `parseSelectData` location, a toast method and an argument type for the crop call's max length that no longer match the surrounding libraries. It should be constructible from a context and container, show its title and preview, and compile against the current APIs.

Today `InputVideoComponent` exposes only a protected no-arg constructor that hands `null, null` to `BaseInputComponent<String>`. The component therefore cannot be instantiated with a real context and parent view, and it probably never gets a usable root view. I want a public constructor taking `Context` and `ViewGroup` and passing both straight to the base class, matching how sibling components are probably built.

There is a Kotlin ordering trap. The base constructor calls `createView`, which assigns `titleView`, `previewImage` and `rootView12`. But the subclass property initializers (`= null`) run after the base constructor returns, wiping those assignments. Rather than restructure the base class or turn the fields into lateinit (which would change nullability handling elsewhere), I add an `init` block after the declarations that looks the views up again from `getRootView()` by `R.id.title_tv` and `R.id.choose_tv`, with a comment explaining why. The ids must match what `createView` uses; that needs a check.

The remaining edits are API alignment: `parseSelectData` now comes from `app.media.util`, the toast call becomes `showText(inputBean.tips)`, and `inputBean.maxLength` is converted with `toLong()` for the crop call, presumably because that parameter is now a Long. A test should construct the component with a context and container and assert the title and preview views are non-null after construction, and that a missing input with `showTip` shows the tip and returns false.